Reversing the direction of a track that has more than one segment leaves the segments split in the wrong place. In the reversed track a point ends up on the wrong side of a segment boundary, so segments gain or lose a point compared with the original, only in the opposite order. Reversing should keep every segment intact, just flipped and listed in reverse. Afterwards the map on the main screen should show the track's start marker at the new start once the user comes back from the track's information screen. Segment breaks drive how a track is drawn and measured, so they must survive a reversal.

`ReverseDirectionTrackTask` walks the original points from the last one to the first and appends each to a new list. It records a new boundary in `segments` whenever the original index `i` is greater than 0 and is listed in `mTrack.mSegments`. That test is off by one. An index in `mSegments` marks the first point of a segment. Read backwards, that point is the last point of its segment, so the break belongs between it and the point that comes next in the reversed list, not in front of it. Take a track of five points with segments starting at 0 and 3. The correct reversed split is two points and then three, which is `[0, 2]`. The current rule moves the original segment-start point into the following segment instead.

The fix is to ask whether the next original index, `i + 1`, starts a segment. If it does, point `i` closes one in the original, which means it opens a new segment at the current position of the reversed list. The separate `i > 0` guard is no longer needed. `i + 1` is never 0, so the first boundary, which is already added, cannot be added twice. The last original point has `i + 1` equal to the point count, and that value should never appear in `mSegments`. I considered recording the boundary after appending point `i` when `i` itself is a start, but that can leave a boundary at the very end of the list. The `i + 1` check avoids that and matches the comment better.

For the test, I use the shared GPX, split the track into segments of 3 and 2 points running due north, and reverse it from the info activity. The test then checks that `track(0).mSegments` equals `List.of(0, 2)`. The test should also finish the info screen, resume the main activity, and wait until the "0-0|Start" marker sits at 46.02. That pins down that the map redraws the reversed track. Whether it already refreshes on resume still needs a look.